The unlock screen tests are meant to check the unlock screen and its lock settings. Today the same class also walks two whole journeys with PIN dialogs, a fake backend account and manual looper idling. One turns the lock on with a new PIN and then unlocks. The other recovers a forgotten PIN with the account password. That makes the class slow and fragile, and it mixes screen-level rules with end-to-end flows. The class should keep only its screen-level checks. The flows should not lose their coverage, so they need to be verified wherever the journeys are tested.

Right now UnlockScreenTest holds two long scenarios next to the screen-level tests. The first turns the lock off and builds an AuthViewModel through a ViewModelProvider on a throwaway ViewModelStoreOwner. It provides that owner through LocalViewModelStoreOwner and shows PinDialogContent with PinAction.CREATE. It types two different PINs and expects "Los PIN no coinciden, intenta de nuevo", then types a matching pair. It then polls for up to 20_000 ms, idling the main looper by hand, until manager.enabledFlow reports the lock is on. After that it swaps to unlockScreen, expects "PIN incorrecto, intenta de nuevo" for a wrong PIN, and waits for the unlock callback after the right one. The second scenario creates an anonymous auth, registers and verifies an account against FakeBackend, and writes a profile into profileStore. It sets a PIN and goes through "¿Olvidaste tu PIN?", a wrong password and then the right one, creates a new PIN, and finally checks it with manager.checkPin.

The trouble is that these are journeys, not screen rules. They rely on the real view model saving on the main looper, which the compose clock does not drive. That is why the first one polls and idles the looper itself. They also depend on backend registration and profile storage. When one of them fails, it says little about the unlock screen itself. The reminder alarms test is being cut down the same way: its daily reminder test drops scheduling, firing and re-arming and keeps only the rules that turning the reminder off cancels its alarm and that a new time then arms nothing. So the direction across the suite is that these classes keep rules, and full flows are exercised elsewhere.

I could try to shrink the scenarios instead. For example, I could drop the backend part, or test PinDialogContent on its own. But the value of both tests lies in the whole sequence of create, confirm, enable and unlock, or recover and replace. A trimmed version would be neither a clean rule test nor a real journey. Deleting both scenarios here is cleaner, as long as the flows stay covered. I still need to confirm that the journey-level tests assert the same things. Those are the mismatch message, the wrong-PIN message, the lock only turning on after confirmation, the "Email o contraseña incorrectos" refusal and the replaced PIN passing checkPin. If any of them is missing, I add it there before removing it here.

With both scenarios gone, the typePin helper has no callers and goes too. So do the imports only they used: CompositionLocalProvider, the viewModelFactory and initializer helpers, ViewModelStore and ViewModelStoreOwner, LocalViewModelStoreOwner, PinAction, PinDialogContent, the text input and replacement actions, the datastore edit and key helpers, profileStore, and the three request DTOs. Several stay because the remaining code still uses them. mutableStateOf backs the sheet's shown flag, and ViewModelProvider, onAllNodesWithText, FakeBackend and Retrofit are still imported. I should check whether assertFalse, assertTrue, Looper, first and the viewModel() helper are still used by the remaining tests before touching their imports.

The setup and teardown also deserve a look. If the backend account or profile store exist only to serve the forgotten-PIN scenario, they could be simplified later. I will leave them for now, because the tests that remain may rely on the backend being started and stopped.

As for tests, nothing new belongs in this class. The remaining tests, starting with lockSettingsSheetSetsTheTimeoutPickedWhileTheLockIsOn, must still compile and pass without the removed helpers. The journey suite should pin down the behaviour these scenarios used to cover. A mismatched confirmation keeps the lock off. A wrong PIN does not unlock. The account password must be right before a new PIN can replace the old one.